Plain app preferences are read and written through the analytics accessor on LibKit. These include the country-list refresh flag, the country cache version, the area country list, announcement state, temporary cookie names, cookie filter name lists and the rate-dialog flag. None of these are analytics. Going through the analytics object makes the code misleading and ties local settings to the analytics component. These reads and writes should use a dedicated preferences store, with the same keys and behaviour as today.

Today CountryDataCache calls LibKit.getAnalytics() for simple key/value storage. loadCountries reads the boolean "settings_country_last_update" and the string "settings_country_last_update_time_v2". getCurrentAreas and the id-ordering code read "country_area_list_json" plus the locale. The onStart callback of the refresh request writes the update flag as true. HomeTabFragment writes the same keys when countriesCacheCode changes, and it stores the SEA area list. AnnouncementManager, CookieUtils, CookieNameStore, RecCookieFilter and RateUtils follow the same pattern. The cause is that persistence has been hung off the analytics accessor. I want a proper preferences-store accessor, LibKit.getPrefsStore(), with getBoolean, getString, putBoolean, putString and putObject.

I am routing every call site through that accessor rather than wrapping the calls inside CountryDataCache alone. The writers and readers of these keys live in different classes, so they have to switch together. Otherwise HomeTabFragment would write to one backing store while loadCountries reads from another, and the refresh flag would never be seen. Key strings stay exactly as they are, locale suffix included.

The main edge case is data already on disk. If the new store is backed by different storage than the analytics object used, existing values such as the cache version or the rate-dialog flag could come back empty. That would re-show the rate dialog or force a country refetch. I still need to confirm the backing file is shared. Tests should pin that a value put through the store reads back under the same key, and that the refresh flag written in onStart is seen by loadCountries.